There is no coverage showing that sorting the live channel list from the dashboard actually works. When a user opens Live, taps the sort icon and picks Z-to-A, the choice should be stored as the "LiveSort" preference, and the visible channel list should reorder into descending name order.

BrowseJobsTest already has a pattern for live flows: the liveChannelPlays test sets up a session, turns off auto_play_live_channel, and sets liveDashboardView to 2 before it builds DashboardActivity. I want a sibling test that follows the same setup, clicks ll_live, idles the main looper, and waits until the RecyclerView holds more than one item. Without at least two items, a sort check means nothing. Then it taps iv_sort, takes the dialog from ShadowDialog.getLatestDialog(), checks rb_ztoa, and presses btn_positive.

The test should pin down two things. First, that AppPreferences.getSortType("LiveSort") returns "3". I am assuming here that 3 is the Z-to-A code, which I still need to confirm against the sort dialog. Second, that the names in ChannelListAdapter.items end up in descending order. The resort may happen asynchronously, so I poll with waitFor instead of asserting once. Only the test is in scope; production code stays as it is.